The watcher history dialog lists each decision, but the tests never check that a decision is dated, and the refunds list has the same gap. Each decision and refund should show when it was made, on the Persian calendar in Tehran time. Users need to see when these things happened.

Right now the watcher-history test in CreatePostTest waits for "Clear photos" to show in MyWatcherDialogFragment's view, then closes the dialog. Nothing checks that the dialog shows when the decision was made. The refunds test in the wallet tests taps the "25,000" row and only checks that the detail shows "41". I want the tests to pin the timestamps down. To do that, the fake server's records need a createdAt, which probably means a proper Refund type in place of the bare Triple. It also needs a shared persian formatter and a TEHRAN zone that both the tests and the expected strings can use.

In the watcher test I format the first watcher's createdAt with "/" as the separator, split it into a date and a time, and assert that some text contains each one with a space on both sides. Requiring the padding keeps a digit run inside another number from counting as a match. The refund check is different. It uses "-" and the app's locale digits, so I map ASCII digits to the Persian ones there. The watcher assertion compares the formatter's raw output, so it probably relies on the dialog showing plain digits. That still needs a look.